The course detail pager screen no longer builds. It still calls the old accessor names on the course model, the old methods for setting a request body and a response handler on the HTTP task, and the old study-time setter on the study record. The shared classes were renamed, and neighbouring screens are being moved to the new names at the same time. This screen needs to compile against the current API with no change in behaviour. Each page should still show the same fields, wire the same buttons, send the same requests and save the same offline study records.

This activity builds one page per course in initPager, and builds more pages through a static helper when the user flips further. Each page fills in the title, course number, category (with a "未分类" fallback for an exact empty string) and period. It tags the select and favourite buttons with the course and attaches listeners depending on the elective and favourite flags. It derives a star level from the score string and stores the page's image view keyed by the course's image key. Elsewhere in the activity, requests for progress, chapter details, course selection and favourites are sent through HttpTask by setting a protobuf byte body, plus a callback for all but the progress requests. The offline path writes a StudyRecord and bumps the learn count.

The trouble is naming, not logic. The course model's accessors appear to have been renamed: getCnum, getSort, getSelectable, getSelectFlag, getFavoriteStatus, getScore, getImageKey and getCourseId. HttpTask's setRequestData and setCallback also seem to have changed names, and so has StudyRecord's setStudyTime. The other screens being updated alongside use getId, getIsFavorites, getSelected, getLtimes, and setTime on StudyRecord, which fits that reading. Until this file follows, it will not compile.

I am doing a straight rename at each call site rather than adding compatibility shims on the model or HttpTask that keep the old names alive. Shims would leave two names for every field, and the surrounding files are clearly moving to the new vocabulary. The mapping has to be exact. The course number goes to getCNum and the category to getCategory. The elective test compares getIsElectives with 0, and the selection flag comes from getSelected. The favourite test uses getIsFavorites, the score source is getLevel, and the image key is getImageUrl. The course id is getId wherever it feeds a request builder, the StudyRecord, or courseStore.setLtimes and onCourseProgress. HttpTask bodies go through setBody and handlers through setListener.

Some behaviour has to carry over exactly. The level is still parsed with Float.parseFloat, halved and passed through Math.round. A non-numeric or null level still throws out of page building. Keying imageViews by getImageUrl still means a null key throws from the ConcurrentHashMap, and courses that share a URL still keep only the last view. One thing needs a look. Another screen now writes a local cache path through setImageUrl, so the value used as the key here may differ from what the image loader later looks up. Whatever reads imageViews and lastImageKey must use the same accessor. The id remains a Long that is unboxed with longValue, so a null id still fails as before.

Beyond this file, the callback classes I construct are worth a check. ResourceListCallback, CourseSelectCallback, FavoriteCallback and the page listeners probably read course fields themselves and need the same renames. The protobuf builders keep their setCourseId calls, because those belong to the generated request types and not to the course model.

A test should confirm the build first. Then, for a sample course, it should check a few things on each built page: the category shows "未分类" only when the category is exactly empty, and the select button is unclickable when getIsElectives is 0. The favourite button should get a listener unless the favourite value is "0", and a level of "7" should give four stars. Finally, a test should check that the outgoing task carries the serialized body and the right listener, and that an offline session saves a StudyRecord with the course id, chapter id, time and timestamp.